Screens built on BaseToolbarFragment show no toolbar. When the fragment's view is created, the support action bar is hidden, so the toolbar these screens rely on never appears. The action bar should be visible on these screens so users get the expected title bar.

Today, when the host is an AppCompatActivity, onViewCreated in BaseToolbarFragment clears the decor view's systemUiVisibility flags to 0. It then resets the status bar and toolbar colours through setStatusBarColor and setToolBarBackground, and finally hides supportActionBar. That last call fits a full-screen fragment, not a base class whose purpose is to carry a toolbar. Any fragment extending it loses its toolbar. This probably also holds when the previous screen was a FullscreenFragment that had hidden the bar, since the call hides it again rather than restoring it.

The fix is to call show() instead of hide(). The flag clearing and colour resets stay as they are. I am not moving visibility handling into each subclass, because the base class already owns this setup. The comment also needs updating so it says the action bar is shown. A non-AppCompat host still does nothing, as before. A test should check that after onViewCreated in an AppCompatActivity host, supportActionBar.isShowing is true, including after navigating from a fragment that hid it.